When a user taps agree on the privacy dialog, the app starts its post-consent setup but forgets the choice. On the next launch the user is asked again. The agreement should be remembered across launches so the dialog is not shown once consent is given.

In ActionLambda, kind 0 is the agree handler. Right now it calls initAfterConsent on the RtkApp, tracks "privacy_agree", and sets the MutableState flag to true. That flag only lives in memory, so nothing records the consent beyond the current process. I plan to set AppPrefs.isPrivacyConsented = true as the first thing in that branch. Writing it before initAfterConsent means that if anything in the init reads the preference, it already sees consent. AppPrefs probably needs this property added in another file, backed by persistent storage.

The startup path then has to read the preference, probably in MainActivity or RtkApp, so it can skip the dialog and call initAfterConsent directly when consent is already stored. That code still needs a look. A test should check that agreeing stores true, that a relaunch skips the dialog, and that declining stores nothing.